The connectivity state machine no longer fits the project's shared state-machine base. It overrides a hook that no longer exists, names its log messages from an unrelated class's constants, uses a terminal state that is gone, and starts through an old call. It should build on the common base again, log its own message names, and still shut down cleanly.

Today ConnectivityStateMachine overrides getOwnerClass and returns KeyguardManager2.class, so any lookup of message names reads another class's constants. Its default state is a QuittingState built with what 1, and the constructor ends with startMachine(). The shared StateMachine base now offers a single hook, getLogClass, whose static int constants getWhatToString scans. The other machines are converging on that hook, and most now return getClass(). I'll do the same here, so the logs name this machine's own messages and a what with no match falls back to its number.

QuittingState is being dropped, and the utils package now has a state that answers msg.replyTo on its what and then quits the machine. I'll use it for defaultState with the same what of 1. Since this class has its own ConnectingState, I'll write the utils one fully qualified. For startup I'll call super.start(), probably because a start on this class or its interface would otherwise be chosen; that still needs a look. The call stays after all addState calls. A test should check that message 1 sent to the default state gets a reply before the machine quits, and that a logged what maps to a constant name of this class.